When the server config refresh fails, the null config reaches the audio record config loader's callback on whatever worker thread the refresh answered on. A successful refresh delivers on the main thread. Failure should be delivered on the main thread too, so listeners can rely on one thread either way.

Today the failure path in ConfigRefreshListener logs the error, sets the config to null and calls applyConfig directly. That means the ConfigCallback gets null on the thread that delivered the refresh result, which is a worker thread. The comment next to it says a null config is applied on failure, so the loader and its callback must accept null. So a caller that touches main-thread-only state, or that assumes no concurrent calls, works on success and can break on failure. I'll post the failure's applyConfig through Schedulers.executeOnMainThread, which the record service client also uses, so both outcomes land in the same place. I'd rather not move the thread switch into applyConfig or the loader, because the success path apparently arrives already on the main thread and that would add a second hop.

The callback still receives null, so the existing rule that the loader must accept null still holds. Because the call is now posted, delivery comes after onFailure returns, not during it. Anything that checked state right after the failure needs a look. A test should fail a refresh from a background thread and check that the callback gets null exactly once, on the main thread.